The rhyme layout for gushi is hard to follow because it reaches into each classical line through terse transliterated names for the line's segments, its rhyming characters and its candidate rhymes, and calls the rhyme dictionary by another such name. The project is moving to descriptive English names, and this code still mixes in the old ones. The rhyme layout should read in plain English terms while giving exactly the same results: the same rhyme groups, primary rhymes and polyphonic/variant flags on every line, whether linyun or tongyun merging is on or off.

Right now `layoutYunJus` walks `allYunJus` three times. First it resets the last entry of every segment in `it.jus`. Then, for each `ClassicalLine`, it takes the last entry of the last segment as the rhyming character, clears and refills `yunzis`, and looks back over earlier segments for pause characters that share a rhyme. It uses `getYunsFor(tongyunEnabled)` and, for neighbour rhymes, `yunshu.getLinyun`. It stores the candidate list in `yuns` and the chosen rhyme in `primaryRhyme`. The last pass groups lines into runs in `yunMap`, using `yuns.contains(...)` to keep a line in the running rhyme or to pull the previous line forward. It also uses `yunshu.getLinyun` on the last of `yunzis` when linyun merging is on. The two enable flags at the top also read `yunshu.type`.

The logic is fine. The trouble is the vocabulary. `jus`, `yunzis` and `yuns` sit side by side in the same loops and are easy to mix up, and `yunshu` doesn't say it is the rhyme dictionary. Other parts of the code are already getting English names, such as `DictEntry` and `LineType.Seven` in the validator. This file is next.

I don't want to rename the backing properties on `ClassicalLine` right now. They are constructor parameters, and many callers probably depend on them. So I'm giving `ClassicalLine` English aliases: `children` for `jus`, `tonalChars` for `yunzis`, and `rhymes` for `yuns`. This layout then switches over to them. `children` and `tonalChars` can be plain getters because the layout only reads or mutates the lists they return. `rhymes` has to be a `var` with a setter that writes through to `yuns`, because the layout assigns a fresh `ArrayList(yuns)` to it. Renaming the underlying fields outright would be cleaner in the end, but it would spread across every user of `ClassicalLine` at once. The aliases let the move happen file by file.

For the dictionary, every use of `yunshu` becomes `rhymeDict`: both enable flags and all three `getLinyun` calls. I still need to check whether `PoemLayout` already exposes a `rhymeDict` or whether it has to be declared from the `shu` constructor argument. Either way it must be the same `YunShu` object, so `type.hasLinyun`, `type.hasTongyun` and `getLinyun` behave exactly as before.

The edge cases are about identity, not new logic. `tonalChars` must return the very list held in `yunzis`, not a copy. If it returned a copy, the `clear()` and `add()` calls would be silently lost, and anything reading `yunzis` elsewhere would see stale characters. The same goes for `children`. The `rhymes` setter must really replace `yuns`, or the run-grouping checks would read an old list. Everything else stays as it is: the early `break` at the rhyming segment, `getYunsFor(...).first()` throwing when the rhyming character has no rhyme, the `LinyunBu` check, and the one-line-run adjustment against `yunMap.keys.last().y`.

A test should pin down the visible results on a few sample gushi. The cases should cover a single rhyme throughout, a rhyme change, and a neighbour-rhyme run with `gushiMergeLinyun` both on and off. For each case it should check the `yunMap` entries, each line's `primaryRhyme`, and the `polyphonic` and `variant` flags on the segment-final entries. A small check that `tonalChars` and `yunzis` (and likewise `children` and `jus`) are the same instance, and that setting `rhymes` updates `yuns`, would catch a broken alias directly.